When a gallery feed's request fails after its screen has closed, the gallery still tries to report the server or network error on a view that no longer exists. Such a late error should be quietly dropped, the same way a late feed already is.

Right now FeedCallback in GarlaVelFeedGalleryRequester passes every outcome straight to the GalleryFragment. onErrorResponse calls onFeedErrorResponse and onNetError calls onFeedNetError, whatever state the fragment is in. The successful path is different: GalleryFragment#onFeedUpdated drops a feed that arrives after the view is gone. The two error paths have no such guard, so a late error probably tries to show something on a torn-down view. I'd rather put the check in the callback, returning early when target.isViewDestroyed(), than add guards inside each fragment handler. That keeps one clear rule at the point where responses come in, and I'll note it in the class comment with a link to onFeedUpdated.

Both error methods need the check, not only onNetError. The test should close the screen, clear the screen reference, and then fire a network error through a fresh FeedCallback. It should show that this neither throws nor touches the feed, and that the fragment still reports its view as destroyed.